The test HTTP server exposes the client, receipt, company, profile and operation services, but not the consultas (general queries) service. Because of this, catalogue lists, received payments, consolidated account status by group and rejected-operation reports cannot be exercised remotely. The server should expose this service backed by the shared repository. The integration test should confirm that it answers correctly over HTTP.

Today ServidorTest builds remote proxies for EmpresaService, PerfilService, OperacionService and the others through its servicio helper. On the server side, Servidor exports one HttpInvoker endpoint per implementation in its list, taking each implementation's first interface as the endpoint interface. ConsultasService has no implementation on that list, so nothing answers it. I am writing ConsultasServiceImpl over the same Repositorio and adding it to the server list. That way it sees the clients, receipts and operations the test creates earlier in the same flow. A separate repository or a stubbed fake would not reflect that state.

On the test side, I add a consultas proxy field and extend the existing end-to-end test. I put the new checks before the client is deleted, so the payment and receipts still exist. The checks cover one call from each query area. First, the second entry of findAllMediosDePagoConDetalle reads "CHEQUE: Cheque", which depends on the order of mediosDePago in the repository data and on its medioDePago.CHEQUE property. Second, findPagosRecibidos for company 1 on exactly pago.fecha returns one result. That depends on how the date bounds and the EFECTIVO filter treat a same-day range, which I still need to verify. Third, grupo "SUR" yields a summary whose cobrado is BigDecimal.TEN. Fourth, findNovedades over a wide date range returns a rejected operation with a non-null motivo, so the seed data probably needs a rejected operation.